When a page plays a video and the browser sniffs it, tapping the notice sends the address straight to a player. There is no way to cast that video to a DLNA renderer or open it in a browser on a PC on the same network. Those modes are only reachable from a video site's episode, and the PC-browser mode only serves a file that is already on the phone. Tapping a sniffed video's notice should instead open the play dialog with its address and the usual choices, including DLNA cast and PC browser. A PC asking the phone should then be led to the remote video.

Right now the DLNA test never goes near a page. It builds a DialogParse by hand with play mode 9 or 3, clicks the positive button, and takes whatever dialog comes up. For mode 3 it writes a small file into the cache dir and expects port 8398 to answer 200 with that file's bytes. None of this checks that a user can reach these modes from a video sniffed in the browser, and that is the path I am adding. A sniffed video's notice should lead to a play dialog that lists its address and then the extra choices: floating KSY player, third-party player, copy link, DLNA, PC browser and download.

I'll drive the test the same way a real page does. The activity opens with an ACTION_VIEW intent on a page address instead of ACTION_MAIN, and the web client gets onPageStarted, so the current tab has a source page. Then the client's shouldInterceptRequest is fed a WebResourceRequest for the video. That needs a small request class in the test that gives a GET, not for the main frame, with empty headers. Next I tap snackbar_action and wait for the snackbar to go, idling the main looper in 100 ms steps for at most 100 rounds, so that later lookups don't find a leftover snackbar view. Last, I pick an item in the list dialog. The address sits first in that list, so the choices start one place down: DLNA is item 4 and PC browser is item 5.

A sniffed video is almost always a remote address, often a stream such as an m3u8, not a file on the device. Serving its bytes from the phone makes no sense for a PC browser. So for a remote address the 8398 server should answer with a 302 whose Location is the video, and the PC fetches it directly. The test turns off following redirects, then checks for 302 and for the exact Location of the m3u8 address. The tv_ip check ending in ":8398" stays as it is. I stop building a file, so the File, FileOutputStream and InputStream imports go. The DLNA half keeps its renderer set-up, the measure and layout of rv_progress, and the removeDevice in finally. Only the way the dialog is reached changes.

I could have kept calling DialogParse directly with the new sniffed flag. But that would skip the web client's sniffing, the snackbar and the item-to-mode mapping, and those are exactly the places where an off-by-one or a missing hand-off would hide. The class now takes a name where it used to take a url, so the old constructor call would not fit as it stands anyway.

There are edge cases to watch. The web client now only HEADs addresses with no extension, and only when quick sniffing is off. Both test addresses end in .mp4 or .m3u8, so they are caught by extension and make no network call. The snackbar wait is bounded so that a notice that never goes away can't hang the test. The dialog close button is still pressed in finally, so port 8398 is freed even when an assertion fails.

Other tests change too. BrowserTest's sniff test now has to confirm the play dialog before a player starts, and it reads the address from the "key_string_1" extra instead of "url". DialogParse gets the choice list and the sniffed flag. The PC-browser server has to send the redirect for remote addresses, and that needs a look where it is built.